The DeviceId factory, like the other module factories, imports Provider, Factory and Preconditions from unclear short package names such as bx and zu. It calls an unreadable Preconditions.e. It should use the standard javax.inject and dagger.internal types and the named null check, so it reads and builds like the rest of the DI code.

UserMdl_DeviceIdFactory imports Provider from bx and Factory and Preconditions from zu. Its static deviceId helper passes instance.deviceId(prefs) through Preconditions.e. That is a null check on the provided value, but the names say nothing about what it does. The sibling factories, such as UserMdl_UserFactory, APIMdl_ApiFactory and the RoomDbMdl DAO factories, have the same pattern and are moving to javax.inject.Provider and dagger.internal.Factory and Preconditions. This file has to move with them, or it is left depending on the old packages. I swap the imports and call Preconditions.checkNotNullFromProvides instead of e. The provider-based constructor and the create and get methods keep their shape.

Only the import lines and the one call in deviceId need to change here. One thing still needs a look: the javadoc in the DAO factories still says "through Preconditions.e", so it may need updating too. A test should check that deviceId returns the module's value and fails with an error when the module returns null.